The play/stop button update in LRProductDetailViewController carries throwaway local Bitmap variables and an import used only for them. This makes a simple toggle harder to read. The icon should still flip between the large stop and play images exactly as it does now, with the clutter gone.

In the method that reacts to playOn, each branch declares a local Bitmap named myBitmap1 and assigns it in a separate step. It decodes either R.drawable.stop_button_large or R.drawable.play_button_large with BitmapFactory.decodeResource and getResources(), then passes the result to buttonPlay.setImageBitmap. The variable is never read again, so it only adds noise. I plan to pass the decodeResource result straight into setImageBitmap in both branches. Behaviour stays the same: the same resource goes to the same view for each state.

Once the locals are gone, the android.graphics.Bitmap import is probably unused. I need to check the rest of the class for any other Bitmap reference before I drop the import, or the build breaks. BitmapFactory is still used, so its import stays. I could go further and switch to setImageResource, but that would change how the image is loaded, and I want this to stay a cleanup. A quick check that the button shows stop while playing and play when stopped is enough.